Tests elsewhere reach the home screen by borrowing a static helper from NearPlacesTest. That helper builds Home_Screen directly instead of going through main_app the way Login does. HomeDrawerTest keeps its own separate copy. Every test should share a single way of reaching a logged-in home screen that matches what Login actually leaves behind.

Right now FetchingDetailsFromJSONListTest calls NearPlacesTest.home(). That helper grants permissions, copies JAIPUR01.zip from the test server and unzips it, sets the LoggedIn flag, and adds asha's login row. It then builds Home_Screen directly with Robolectric. HomeDrawerTest does the same setup in its own package-private homeAs. It launches main_app and the activity Welcome starts after that, so two paths exist and only one matches real startup. Making one test class depend on another for setup is also fragile.

I'll make homeAs(uid, appId) a public static on TourTestBase and have it call grantAll. I'll then delete NearPlacesTest.home and switch its callers over: this file, CardList_CollapseTest, Collapse_IconsTest and NearPlacesTest itself. homeAs returns an Activity, so where a Home_Screen is needed I cast it. That depends on Welcome actually starting Home_Screen, and the existing scanner test should catch it if not. The NearPlacesTest import goes away. The tests should keep their assertions unchanged and still pass.